Several public methods on MapServiceHolder have parameter names that say nothing about their meaning: addMarker takes `c`, setLocationSource takes `d`, setOnMapClickListener takes `b`, and setPadding takes `i, i2, i3, i4`. Callers reading signatures or IDE hints cannot tell what each argument is. This matters most for setPadding, where four bare ints are easy to pass in the wrong order. Please give these parameters descriptive names. Behaviour and the data sent to the remote delegate must stay exactly as they are.

Each of these methods casts `target` to MapDelegateProxy, gets a parcel from `obtainData`, writes its argument, and then calls the proxy with a fixed code: 11 for addMarker, 5 for setLocationSource, 28 for the click listener, 39 for padding. RemoteException is rethrown as RuntimeRemoteException. The logic is correct. The problem is only the single-letter and numbered names, which hide intent, and for setPadding they make call sites with four ints ambiguous.

I'll rename in place: `options`, `source`, `listener`, and `left, top, right, bottom` for padding. I considered wrapping the padding in a small value type, but that would change the public signature and every caller. Renaming keeps each method's position and types the same, so positional callers still compile. The one thing to check is that no Kotlin caller uses named arguments with the old names (`i2 =`, `c =` and so on). That seems unlikely given how poor the names were, but I'll search the project.

The padding order left, top, right, bottom is an assumption. It is the usual convention, and the method writes four ints in sequence to the parcel, but I need to confirm the receiving side reads them in that order. Otherwise the new names would mislead instead of help. The write order itself must not change, only what the values are called. Other helpers in the class have odd bodies, like the `value as MutableList<String>` append. I'm leaving those alone because this task is about names.

No behaviour changes, so an existing test should still pass. A useful pin is a test on setPadding that captures the parcel and checks the four ints arrive in the order they were passed, with call code 39.